The package URL class no longer compiles against the konform validation library version the build now uses, because its validation-result check relies on an `isValid` accessor that isn't available there. PURL validity and the warning on failure must keep working.

In the `init` block of `PackageUrlBasic` I run `PackageUrlBasicValidation.strictValidation().validate(this)`, store `validationResult.isValid` in the class's own `isValid` flag, and when it's false I log a warning that joins each error's `message` with the canonical PURL. The result type in the konform version we build against doesn't offer that `isValid` accessor, so this block breaks. The shared utility code (image digest, tag, path segment, port and domain checks) has the same problem and needs the same fix.

I'll decide validity with a type check against konform's `Valid` result: `isValid` becomes `validationResult is Valid`, and the warning branch runs when it's `!is Valid`. That keeps our public `isValid` Boolean and the warning text unchanged, and needs only one new import. I'm probably relying on `errors` being available on the general result type for the message join, which I should confirm. A test should pin down that a well-formed PURL reports `isValid` true and a malformed one reports false.